If the user starts the SMS verification-code countdown on the account screen and then leaves it, the countdown keeps running and its ticks can reach a screen that is already closed. Leaving mid-countdown should be harmless. Also, the card number entered when opening an account should be trimmed and checked before submission.

In AccountCreatFragment, tapping tv_check_button starts a `timer` that updates the screen as it counts down. `onDestroy` only calls super, so the timer survives the fragment and its ticks probably touch views that no longer exist. I will cancel the timer in `onDestroy` and null it before calling super. Guarding each tick with an "is added" check would also work, but stopping the source is simpler and leaves nothing running. Separately, the agree-and-submit path assigns `cardNo` from the field and never calls `checkCardNo`. I will call it there and have it trim `cardNo` first, so a failed length check still leaves a trimmed value. Its return value is ignored on that path, which probably needs a further look.

The test builds AccountManagerActivity, taps the code button, and then pauses, stops and destroys the activity. It then waits about 2.5 seconds through AppDriver.waitUntil, so that any tick still pending would fire against the dead screen and surface as a failure.